Two tests in MiddlePageJobTest open the 设备预警 module page with the same setup. That setup grants fine location, enables the GPS provider, sets a last known fix near 翠湖苑 (longitude 120.2, latitude 30.26) and launches MiddlePageModuleActivity with the same MiddlePageModel. Each test repeats all of it line for line. Any change to that setup has to be made twice, and a reader has to compare the two blocks to see that the tests differ only in who is signed in and what they expect. The setup should be stated once. Both tests should keep checking exactly what they check today.

Today modulePageListsTheOrgsProjectsWithTheLocatedOneFirstAndOpensTheModule and modulePageWithNoProjectNearbySaysSoAndStillListsTheOrgsProjects each build the same scene after signing in. They grant ACCESS_FINE_LOCATION on the application shadow, get the LocationManager, and enable GPS_PROVIDER. They set a GPS Location at 120.2/30.26 with the current time as its last known fix. Then they launch the module activity with a MiddlePageModel for "3701002"/"设备预警". The only differences between the tests are the signedIn credentials ("tk1"/"u1" against "tk2"/"u2") and the assertions on the recycler view: four rows starting with "当前定位：翠湖苑", against the "附近没有项目" toast and the single row "外单位小区".

I plan to move the shared part into a private static helper that returns the launched Activity, with a short doc comment that names the GPS fix near 翠湖苑. The sign-in has to stay outside the helper, because it is what separates the two cases. Moving it inside would require a parameter that adds nothing. I also want the helper to stop at the launch. Looking up R.id.recycler_view is one line, and the wait condition is different in each test, so the rest of the body stays in the tests. The same approach of a helper that ends at the first point where the tests diverge is being applied in ModuleJobTest and InspectionOrderJobTest, so the suite reads consistently.

The order matters. The permission, provider and last known location must all be set before launch, because the activity probably reads the location while it starts up. The helper keeps that sequence exactly as it is. It declares throws Exception because launch can throw. Keeping the location literals inside the helper is fine since both tests use the same point, and the doc comment gives the reason.

Nothing outside this test class needs to change. The check is that both tests still pass unchanged. The first must still see four rows with the located project first and still open the module. The second must still show the toast and the single foreign project. That confirms the extracted setup behaves exactly like the inline copies.